After a rotation or any other configuration change, the student main screen recreates its sliding menu and content screens through the framework. They come back without a reference to the host activity, so the title buttons and menu rows no longer work. The shown screen should survive recreation, and its menu button should still open the menu.

Today StudentSlidingMenu has only a constructor that takes the StudentmainActivity and stores it in sa. The other content fragments (home, school paper, settings, warnings, device list) are built the same way. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. These classes lack one, so restoring probably fails outright. StudentLocationServiceActivity already has an empty constructor, but it leaves sa null. Either way, any later call through sa, such as toggling the menu or switching content, breaks.

One option is to drop the sa field and call getActivity() at each use. That touches many call sites. Instead I'll add an empty constructor to each fragment and, in onCreateView before anything uses sa, set sa from getActivity() cast to StudentmainActivity. The cast assumes these fragments are only ever hosted by that activity. The existing constructor stays, so current callers don't change. A test should recreate the activity for each menu row and check that the same screen class is shown and that its left title button opens the sliding menu.